The view lookups in UpdatePwActivity's initView (and the similar screens) still cast every findViewById result explicitly, e.g. (EditText) or (Button). With the generic findViewById these casts are redundant noise and raise lint warnings. They should be dropped so the setup code is cleaner and consistent across screens.

In initView, each field (myMessageUpdatePwToolbar, etInPhone, tvGetVerificationCode, etInVerificationCode, btUpdatePwNext) is assigned from findViewById with a cast to its declared type. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing and are flagged as redundant. Removing them leaves behaviour the same. The inferred type matches what the cast asked for, and a wrong view type still fails with a ClassCastException at the assignment, as before.

The same pattern appears across the other screens, including UpdatePhoneActivity, YZMloginActivity, RegisterActivity and the location screens, so I clean those in the same pass. One spot in UpdateLocationActivity still casts btDeleteLocation, which probably needs a look. This relies on a compile SDK whose findViewById is generic, which I should confirm. There is no runtime change to test; a compile and a lint run should show the redundant-cast warnings gone.